On the abnormal-records screen, changing the date range or pulling down to refresh empties the backing list. The list on screen still shows the old rows until the new page comes back. The screen should go blank right away, so stale abnormal entries are never shown or tapped after a reset.

In AbnormalActivity, two places reset paging. One is the date-range selection handler, and the other is onPullDownToRefresh. Both set page to 0, call abnormals.clear(), and then request a fresh page through parkFunction.getAbnormalList. The list is cleared, but abnormalAdapter is never told. The view keeps drawing the old rows from a list that is now empty. That is a stale view at best, and it probably risks an adapter/list mismatch error if the user scrolls or taps before the reply lands.

The smallest fix is to call abnormalAdapter.notifyDataSetChanged() right after each clear(). I won't wait for the response handler to refresh the adapter, because a failed or slow request would leave the old rows up. The same pattern is being applied to the other paged lists in the app. A test should check that after either reset, before any reply arrives, the adapter reports zero items.